Several scene transitions and animations build a SequenceAction, keep it in a single-use local variable, and add it to an actor on the next line. This adds clutter across the level classes and StoolScene. The goal is to inline these temporaries while keeping every animation's behaviour identical.

In StoolScene, the handler that plays the fly-swatting motion builds a SequenceAction of rotateBy steps into a local named action. It then passes that local straight to hand.addAction and never uses it again. The level item classes repeat the same shape for every room crossfade: an alpha fade to 0 followed by visible(false), stored in a seq or action local and added to the outgoing scene. The locals carry no meaning. They exist only between construction and addAction.

I'll pass the new SequenceAction directly into addAction at each site. The constructor arguments stay identical, and the calls that follow keep their order: the fallenFly alpha, setVisible on fallenFlyArea, clearing the flyDestroyer slot. So behaviour does not change. I still need to check whether the SequenceAction import is still needed; it is, because the type is still constructed. Nothing new needs a test. At most, the existing transitions should still crossfade and hide the outgoing scene once its alpha reaches 0.